The filter screen for analog monitoring in the shared monitor pager no longer opens, because its companion API has changed. The call site in ShareMonitorViewPagerFragment still uses the old launcher type and entry point. Update it so the filter screen opens again with the current system type, system id and filter state.

Right now the handler bails out when sysId is null or the fragment is not a ShareAnalogMonitorWithNoFireUnitFragment2. Otherwise it grabs ShareAnalogMonitorFilterWithFireUnitFragment.Companion, types it as a nested Launcher, and calls start with the context, getSysType(), the unboxed sysId, and the monitor fragment's current and initial filter beans. The filter fragment's companion has been reworked. The variable needs to be typed as the Companion itself, and the entry point is now launch. I keep the arguments and their order exactly as they are. The early-return guard stays too, so a null sysId never reaches the unboxing.

This matches the other call sites being moved off Launcher/$default helpers onto plain companion methods. I'd rather follow that pattern than add a shim. Any other callers of the old start on this companion probably need the same update, and that still needs checking. A test should confirm that tapping filter with a valid sysId opens the screen with both filter beans. With a null sysId it should do nothing.